The search screen has three problems. Pressing search on the keyboard does nothing, and no search history appears, unless the hot-word request succeeds and returns at least one word. When the app language is set to type 2, the result counts are fetched with the raw input, so the Chinese conversion is thrown away. The tab titles are drawn much larger than intended. The keyboard search and history should work whatever the hot-word response is, the counts should use the converted query, and the titles should be 14.

Right now `setData`, which installs the editor action listener and the history chips, runs in only one place. That is the hot-word callback, after a status of 1 with at least one hot word. On a failed request, an empty list or any other status, the keyboard's search action is never hooked up and the history never shows. I'll also call `setData` from `onCreate`, after `initViewpager` and before `getHotWord`. I'll keep the call in the callback, because the hot-word chips can only be built once `list_grid` is filled. Running it twice would append a second set of chips, so the `showHotWord` runnable clears `layout_hotword` with `removeAllViews()` before looping over `list_grid`. The chips then get rebuilt each time. The history chips and the listener also run twice, and I still need to check that this doesn't duplicate history views.

In `getCount`, the language-type-2 branch converts the text with `JChineseConvertor`. Right after the if/else, though, `content` is reassigned to the raw `ed_search` text, which throws the conversion away. I'll remove that reassignment and initialise `content` with the raw text where it is declared. That keeps the raw text as a fallback if the converter can't be created, which the surrounding try suggests can happen.

`ScalePagerTitleView.setTextSize` probably treats its argument as sp already, so passing `DensityUtil.dip2px(..., 14)` scales the size twice. I'll pass 14 directly. A test should check three things. The editor action fires and history is shown even when the hot-word call fails or returns an empty list. A successful response leaves each hot word chip there once. The count request uses the converted string when `languageType` is 2.